The notice helper in the teacher module, like other presenters and utilities, still builds its request callbacks on the old subscriber-style base class. The project is moving to a single observer-style callback type for API requests and Rx chains, so code that still uses the old type no longer fits the request and subscribe calls it feeds. I want this helper to use the new callback type everywhere. That includes the public mark-as-read entry point that callers pass a callback into. Fetching notices, refreshing the unread count, marking and loading detail must behave as they do now.

Today TeacherNoticeUtils uses ApiSubscriber in several places. Some are anonymous instances handed to ApiManager.makeAmpRequest, for getInforms and for queryInformDetail. Others are ApiSubscriber<Object> instances passed to .subscribe() at the end of the two chains that run on SchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(). The first of those chains posts an AmpRefreshReceiveNotiCountEvent with the result of getUnprocessedCount(). The second has an empty onNextDo. The public markInform(int, ApiSubscriber<Object>) also exposes the type in its signature. The callback base type is being replaced by ApiObserver project-wide. VisitorPresenter makes the same swap in its makeRequest calls, so every reference here has to follow.

Each use keeps its shape and only the type changes. The raw, untyped usages stay raw, so the casts in onNextDo to TeacherNotice and TeacherNotice.InformationEntity still apply. The generic ones stay parameterised on Object. I could keep ApiSubscriber around as a thin adapter so this file needs no edits. But that leaves two callback names for the same job. It also probably fails anyway, because subscribe and makeAmpRequest now probably expect the observer form. A clean rename is simpler.

The markInform signature change is the part that reaches outside this file. Every caller that passes an ApiSubscriber<Object> into it has to switch too, and I still need to find those call sites. Its documented behaviour stays: if TeacherVersionUtils.createAmp3Api() returns null, it returns early and the callback is never invoked. I also need to confirm that ApiObserver still declares onNextDo with the same signature, or the @Override annotations break. Tests should pin down a few things. The unread-count event is still posted on the main thread after the local update. markInform with no API does not touch the callback. The detail and list callbacks still receive correctly typed objects.